Downloading a merchandise type image leaks the URL input stream and the file output stream if reading or writing throws midway. Loading the list of merchandise types never closes its database cursor. Both leak handles over time and should be released on every path.

Right now the download method opens the URL stream, opens a FileOutputStream on the target file, copies in 2048-byte chunks, and only then closes both. Any IOException from read or write skips both close calls, so the socket and the file handle stay open until the garbage collector gets to them. A half-written file may also stay locked. Separately, the method that builds the _merchandiseType list walks _cursor with moveToNext and returns without closing it. On Android that probably triggers warnings about cursors that were never closed, and it holds database resources.

I'll nest two try/finally blocks, the outer one closing is and the inner one closing os. That way a failure opening the FileOutputStream still closes the input stream. I'm not using try-with-resources because it may not be available at this project's language level. For the cursor, I close it right after the loop, before returning the list. A test should force the copy to throw and check that both streams get closed. It should also check that the cursor is closed after the list is built.